Two device helpers misbehave. Asking for the currency code crashes when the device locale is language-only, such as plain Japanese with no country. It should return an empty string instead. The GPS permission check also treats coarse location as good enough, even though the app asks for fine location. It should report success only once fine location has actually been granted.

NPDevice.getCurrencyCode passes the configuration locale straight to Currency.getInstance. That call throws IllegalArgumentException when the locale has no supported country, and nothing catches it, so a language-only locale crashes the caller. The fix is to catch that exception and return an empty string, which callers can treat as "unknown". I don't want to guess a currency from the language. A test pins this down by running with qualifiers "ja" and asserting that the result is "".

For GPS, NpPermissionManager's self-check table maps FUNC_TYPE_GPS to ACCESS_COARSE_LOCATION, but the request it makes is for ACCESS_FINE_LOCATION. So with only coarse granted, the check would probably pass and report success without fine location. I'm changing the check to fine location. The NPDeviceTest GPS case needs reordering to match. Coarse is granted first, and the test asserts that checkGPSPermission still logs nothing and requests ACCESS_FINE_LOCATION with the GPS request code. Only after fine is granted should "Gps.OnGPSPermission: true" appear. That order proves coarse alone is no longer enough.